The icon-picture test for a light is hard to read. One private helper writes the temp file, taps the icon, always takes the first entry of the picture-source dialog, catches the started intent, delivers the result and idles the looper, so the test body never shows what is picked or how. The good picture is built with long fully qualified class names and is only 8×8. Unused imports linger in this file and in a sibling test. I want the test body to show the bad and good picks step by step, the dialog entry to be selectable, and the imports tidy.

Right now takesAPictureAsTheIconAndRefusesABadOne calls pick(icon, bytes) twice. That helper creates a temp file, writes the bytes, clicks the icon, clicks item 0 of the latest ShadowAlertDialog, takes the next started activity from the screen's shadow, and feeds it back through receiveResult with a file Uri. It then calls ShadowLooper.idleMainLooper(). The two cases differ only in their bytes, so a reader cannot see where the intent comes from or which dialog entry is used. The good picture is built with android.graphics.Bitmap and java.io.ByteArrayOutputStream written out in full. The android.app.Dialog import appears to be unused here, and android.app.Activity appears unused in the sibling test.

I will split the helper along its two concerns. A static write(file, content) only writes bytes to a file. A choose(icon, item) taps the icon, clicks the given dialog item and returns the intent that was started. The test then creates its own temp files and calls receiveResult itself with RESULT_OK and the file Uri, so each case reads as "this file comes back from this chooser". Passing the item index instead of hard-coding 0 lets another test drive a different source entry without a second helper. I considered keeping pick and just adding an index parameter, but that would still hide the result delivery, and the result delivery is what the test is about.

On the details: I import Bitmap and ByteArrayOutputStream normally, drop the Dialog import, and make the good picture 80×80. An 8×8 image is probably small enough that any size-based handling in the image path could treat it specially, while 80×80 is a more ordinary picture. I am also not keeping the explicit idleMainLooper() call. Receiving the result should be enough to trigger the validation and the toast. If that handling turns out to be posted rather than run synchronously, the settings_invalid_image assertion right after the bad pick will fail, and I will have to add the idle back there. ShadowLooper stays imported; I still need to check that something else in the file uses it, or remove it too.

The edge cases stay as before. The bad file holds the three bytes 1, 2, 3 with a .png name, so the code has to reject it by content, not by extension. The good file has to pass decoding, be staged, and only be sent when saveBtn is clicked. Both still go through the real dialog and the intent the screen starts, not a hand-built intent.

What the test pins down is unchanged. After the bad pick, the latest toast equals settings_invalid_image. After the good pick and a save, device 13 ends up with image "1" and the gateway holds an entry for "d13". In the sibling test, the only change is the unused Activity import.